When a reward ad plays before a match, the player that opens afterwards gets only the stream links. It loses the match details such as title and teams, which are present when the player is opened directly. The player should get the same match information whether or not an ad was shown first.

At present, navigateToPlayerWithAd starts WebAdActivity with the link list and the ad settings but no match metadata. When the reward mode finishes, WebAdActivity calls navigateToPlayer(linkList) with no entity, so putMatchMetaExtras has nothing to write. The player then opens without the match information. The entity never reaches the ad screen, and the ad screen has no way to forward what it was given. So I need two steps. First, putMatchMetaExtras writes the metadata onto the ad intent. Second, navigateToPlayer takes an optional matchExtras bundle and copies it with putExtras onto both player intents. WebAdActivity passes its own intent.extras on both reward completion paths.

I prefer forwarding the bundle over rebuilding a LiveEntity inside the ad activity, because a rebuild would mean parsing every meta key back out. The catch is that putExtras copies everything, including ad_url, ad_seconds, mode and linkList. The linkList extra is set before putExtras, so it is probably overwritten by the ad's copy, which should hold the same streams. Meanwhile, the api_* extras are set after putExtras and still win. Whether the player trips over mode or ad_url still needs a look. A test should check that the player receives the same match meta after a reward ad as it does with no ad.